The capture-config extra passed to AlbumActivity is keyed by the raw string "capture_configs". Every caller, including CreatePostActivity, repeats that literal, and AlbumActivity reads it back with the same literal. A typo anywhere would silently lose the config. Callers and AlbumActivity should all use one shared key.

Right now CreatePostActivity builds its AlbumActivity extras with "capture_configs" to AlbumCaptureConfigs(false, "rate_1_1"). Its other keys include the shared constants from ui.publisher.common, such as PARAM_NEED_CROP and PARAM_MAX_SELECT_COUNT, but also the bare string "select_ratio_type". AlbumActivity calls getParcelableExtra with the same bare string and falls back to a default AlbumCaptureConfigs() when it finds nothing. So a misspelled key would not crash. It would quietly drop the aspect-ratio config.

I'll use a PARAM_CAPTURE_CONFIG constant in ui.publisher.common next to the other PARAM_ keys. That keeps the naming consistent instead of leaving a one-off literal. Because the read side and every sender have to agree, I'll change them all together: AlbumActivity's read, startPublisherPage, EditInfoActivity, ShopPublishEvaluationActivity, LiveIdentifyApplyBottomDialog, ApplyIdentifyActivity, CaptureConstantImp and this file. I'll give the constant the value "capture_configs", so anything still sending the literal keeps working. After that I should search for leftover uses of the literal. A test could check that AlbumActivity gets the 1:1 config from CreatePostActivity rather than the default.